Several Robolectric test classes each keep their own private copy of a helper that runs the main looper for a given number of milliseconds, and of one that finds a view by its text and clicks it. Some copies differ slightly in name or form. The tests should share one definition of each, so the copies cannot drift apart.

The shared test helper file in module_ball already holds extensions like texts() and tabTitles() that the test classes import. Meanwhile RoomChatTest, BasketballDetailsTest, TennisVolleyballDetailsTest and probably the comball test each define idle(ms) privately, built on shadowOf(Looper.getMainLooper()).idleFor. Clicking by text comes in several shapes: RoomChatTest has View.tap, BasketballDetailsTest has a findViewsWithText wrapper plus an activity-level tap, and the tennis test has findViewWithText followed by performClick. All of them collect matches with FIND_VIEWS_WITH_TEXT and take the first one.

I'll move idle and View.tap into the shared file as top-level functions. That means importing Looper and Duration there, and the test classes drop those imports. tap casts the receiver to ViewGroup and calls first(), so it throws if nothing matches, which is the same behaviour the copies have now. BasketballDetailsTest keeps its activity-level tap as a thin call to flVideoContainer.tap. The tests are the check here: they should pass without any change in behaviour.